ReminderFragment refers to several framework and library types by unclear short names. Examples are g0_2 for the hosting activity, d1_2 for the view-model store owner, t_2 for the view lifecycle owner, WorkRequest for the class that hands out the AlarmViewModel, and DialogState for the binding that inflateBinding returns. Nobody can tell from these names what the fragment depends on, and the onboarding fragments are being moved onto the real AndroidX names. This fragment should use the proper AndroidX types too, so that it reads like ordinary Android code and matches its sibling fragments.

Right now ReminderFragment imports androidx.fragment.app.g0_2, androidx.lifecycle.d1_2, androidx.lifecycle.t_2, provider.WorkRequest and binding.DialogState. initViews stores requireActivity() in a g0_2. It casts that to d1_2 and passes it to new WorkRequest(...).get(AlarmViewModel.class). Further down it stores getViewLifecycleOwner() in a t_2 before it sets up the native ad in frAds. inflateBinding is declared to return DialogState. Judging by how each is used, these are really FragmentActivity, ViewModelStoreOwner, LifecycleOwner, ViewModelProvider and ViewBinding. A class named WorkRequest that takes a store owner and has get(Class) can only be a view-model provider. The name is misleading, not just short.

The onboarding fragments (SetNameFragment, WeatherFragment, ActivityLevelFragment, BedtimeFragment) are getting the same treatment. Each now imports FragmentActivity, ViewModelStoreOwner, LiveData, androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBinding. In this fragment I swap each import and each declared type for its AndroidX counterpart. I keep the explicit cast to ViewModelStoreOwner and the Intrinsics null checks, so behaviour and structure stay exactly as they are. I could drop the cast, since FragmentActivity already implements ViewModelStoreOwner. Keeping it matches the sibling files and keeps this a pure rename.

Some things still need care. inflateBinding overrides a method in BaseFragment, so its return type has to stay compatible. BaseFragment probably declares ViewBinding, or is being switched in the same batch, and I need to confirm that. androidx.lifecycle.r0_2 and com.facebook.appevents.i_2 are still imported here and stay untouched for now. They are out of scope for this pass, and I won't guess at what they are. I should also check that no other place in the file still names WorkRequest or DialogState. I should check that the ad helper call after the viewLifecycleOwner declaration takes a FragmentActivity and a LifecycleOwner, or their supertypes.

There is no logic change to test. The meaningful check is that the project compiles with the old types gone. After that, opening the reminder screen should still fetch the activity-scoped AlarmViewModel, refresh the alarm list, and bind the layout without throwing for missing views. A simple instrumentation test can cover this: it launches the fragment and checks that frAds is present and that the alarm list renders.